The DayForecast accessors carry names that do not match the data they hold. The traffic-restriction text sits behind getHumidity. The lunar date goes in through setUv, the restricted plate digits through setAirQuality, the temperature range through setTempLow, the wind through setTempHigh, and the car-wash detail through setWind. Every caller that reads or fills a forecast is misleading and easy to get wrong. Rename the accessors so each one says what it carries, and keep behaviour unchanged.

In this store, the restriction lookup walks the forecasts for the matching day and returns the first non-blank value of getHumidity. The DayForecast field behind that getter is restriction, so the logic is right but reads as a humidity lookup. The two hard-coded sample forecasts for 2011-09-01 and 2011-09-02 have the same problem. They pass "23℃~31℃" to setTempLow, the lunar date to setUv, "4,9" to setAirQuality, the wind text to setTempHigh and the wash text to setWind. Each setter stores into a field with a different, correct name: temperature, lunarDate, restrictedDigits, wind and washDetail.

I am renaming the accessors to match their fields rather than renaming the fields to match the accessors. The field names describe the data correctly, and this app has no humidity, UV or air-quality data at all. One catch is that the old setWind and getWind already existed but meant wash detail. The name now moves over to the real wind field. Every old caller of setWind or getWind has to be changed in the same step; a missed one would still compile but would now read or write wind instead of wash detail. setSunset also becomes setDayLabel, since it stores dayLabel.

Other callers use the old names too. The Event parser, WeatherPanel's drawing code and CarInfoTest all need updating, and a project-wide search should confirm none are left. The existing test that sets a restriction and runs a plate check should pass unchanged once it calls setRestriction. A useful check is that the sample forecasts return their values through the matching new getters, especially that getWind gives the wind text and getWashDetail gives the wash text.